In the table of watch models, the local variables that hold each device profile don't match the models they describe. The variable for "E1S" is named after the E1P, the one for "E1P" is named after the E2, and the one for "957" is named after a 927. Anyone editing capability flags can easily change the wrong watch. The names should match the model strings, and every model's capabilities should stay exactly as they are.

The static setup builds one DeviceProfile per model, sets its capability flags, and puts it into deviceStructMap keyed by its name. The map contents are right, but the locals are misleading. `e1p` is built with "E1S" and gets GPS, sport data and BPM. `e2` is built with "E1P" and gets those three plus sleep. `zd_927` is built with "957" and gets GPS, sport data, BPM, sleep, weather and multisport. Calling the E1P local `e2` is worse because the same scope later declares `E2` for the new-protocol "E2" device through newProtocolDevice. The two differ only by case, which invites mix-ups.

I'll rename each local after its model string: the E1S local, the E1P local (reusing the name now taken by the E1S one), and the 957 local. Each profile's constructor argument, flag assignments and map insertion stay the same. I'm not merging the E1S and E1P setup through a shared helper, even though they share three flags. The neighbouring E1 and 957 entries write each model out explicitly, and keeping that style makes per-model differences easy to see. The main risk is carrying a flag across while swapping names. E1S must not pick up hasSleep, and E1P must keep it.

These names are method-local, so nothing else should need to change. A quick check that nothing refers to them by string is still worthwhile. A test should pin the map contents by key. "E1S" should have GPS, sport data and BPM, with no sleep set in this block. "E1P" should have those plus sleep. "957" should keep all six of its flags.